New extraction tasks are created in ExtractFrame with their extract state set to the bare literal -1, which nobody can read at a glance. The initial state should come from the shared extract-frame status definitions, so the "get info" starting stage is named and stays consistent.

When ExtractFrame builds a task from an order, it sets expireTime, numTotal from order.totalCount, an empty host, and extractState = -1, then notifies the handler that a new task has arrived. The -1 is a magic number. Whoever reads or compares extractState later has to know that -1 means the task is waiting for info. I assume FFmpegConstant.EXTRACT_FRAME_STATUS.GET_INFO is the named form of that initial stage. I still need to confirm that its value is -1 so the stored state does not change, and that its type fits the extractState field without a cast.

I'll import FFmpegConstant from com.synedex.extract.utils and use the constant instead of the literal. I'm leaving a wider cleanup of other -1 comparisons elsewhere for a separate check rather than assuming they exist. A test should check that a newly created task's extractState equals GET_INFO, and that the handlers that pick up new tasks by state still see it.